On the weighing-map animal detail screen, the "hora final jejum" and "hora final embarque" fields display each other's values. Also, when sending the record fails, nothing tells the user. Show each time in its correct field, and show the error when sending fails.

The detail activity reads a cursor row and fills text views by column index. tv_HoraInicioEmbarque takes column 14, tv_HoraFinalJejum takes 15 and tv_HoraFinalEmbarque takes 16. The two final times appear swapped on screen, which suggests the query's column order puts final embarque at 15 and final jejum at 16. I probably still need to confirm that against the select statement. The least invasive fix is to swap the two indices in the activity rather than reorder the query, since other code may depend on that column order. A test should seed a record with distinct jejum and embarque end times and check that each view shows its own value.

Separately, the send block wraps the upload task in a try with an empty catch. If montarXML or execute throws, the user gets no feedback at all. I'll show ex.toString() in a long Toast so the failure is visible. Toast probably needs to be imported if it isn't already.